The batch-processing code still boxes column ids with the deprecated `new Long(...)` constructor when it fills per-line maps. It also wraps loop indexes in `String.valueOf` inside string concatenation. These produce deprecation warnings and clutter, and they will break once the constructor is removed from the JDK. I want these spots simplified to modern idiom, here and in the related dispatcher, task-process and task-item classes, without changing behaviour. Map keys, Redis item keys such as the serial number followed by the index, and task-log entries must stay exactly as they are.

In this class, each parsed line becomes a raw `Map`, keyed by `new Long(colId)` with `CommonUtils.KEY_NAME` holding the key column's value. In the exception branch, the item key is built as `Constants.BP_TASK_ITEM_KEY + serialNo + String.valueOf(i)`, and the log label as `key + "[" + String.valueOf(i) + "]"`. The `String.valueOf` calls do nothing inside a concatenation, so dropping them gives identical strings. Those item keys must keep matching what the dispatcher and task-process code write and read in Redis, so I am applying the same simplification there.

The riskier part is the map keys. `new Long(x)` accepts both a `long` and a `String`. Letting autoboxing do the work only keeps the `Long` key if `getColId()` on `ParseCol` and on the file column bean really returns `long` or `Long`. If either returns `int`, the key quietly becomes an `Integer`. If either returns `String`, it stays a `String`. Downstream lookups by `Long` would then miss, and the raw `Map` means the compiler won't catch it. So before relying on autoboxing I need to check both return types. Where a type isn't `long`, I would use `Long.valueOf` instead. Autoboxing is neater where it is safe. The other classes also drop casts on `redisClient.get`, which probably depends on that method already being generic; that needs a look.

A test should parse a sample line and assert that the resulting map contains a `Long` key for each column id, plus the key-column entry. Another test should check that item keys and log labels for index 0 and for a multi-digit index are unchanged.